The font setup in the parameters window is cluttered with explicit `(double)` casts on the size argument of every `creerPolice` call, such as `(double) -5` and `(double) -7`. They add nothing the compiler doesn't already do, and they make these long initialisation lines harder to read and compare. Other windows are being cleaned of similar redundant casts on literal arguments. This window should follow the same style: the literals are written plainly, and every control keeps exactly the same font name, size and flags it has today.

In this window, each control's initialisation builds its fonts with `creerPolice`, called either on `this` or statically on `WDPolice`. The size is always passed as a negative integer literal wrapped in a `(double)` cast. The checkbox-style control uses "MS Shell Dlg" at `(double) -7` for its label. The "envoi backoffice" option uses "MS Shell Dlg" at `(double) -5`. Six entry fields each call `creerPolice( "Droid Sans", (double) -5, 1 )` twice, once for `setStyleLibelle` and once for `setStyleSaisie`. The casts do no work: they only restate what Java's widening from int to double already does when the parameter is a double.

Nothing is broken here. The need is readability and consistency. Other windows are getting the same treatment: `(int)0` and `(int)4` become bare literals in calls like `setValeur`, `setEtat` and `opEgal`. Leaving this window with `(double)` casts would keep two styles side by side in the same generated-style code. The six entry-field blocks are nearly identical, and they are easier to scan without the noise.

The one thing I must confirm before dropping the cast is how `creerPolice` is overloaded. If its only signature takes a double for the size, `-5` widens to `-5.0` and the call resolves exactly as before. If there is also an overload taking an int (or a long or float) in that position, a bare `-5` would pick that one instead. That could change rounding or how a negative size is read. So I need to check both the instance `creerPolice` reachable from these controls and the static `WDPolice.creerPolice`. I keep the cast only in a call site where removing it would change which method is chosen. I expect none, but that is the real risk in an otherwise mechanical edit.

I'm choosing to write plain integer literals rather than switching to `-5.0` or `-7.0`. A double literal would avoid the overload question, but it adds a new form of its own. It also doesn't match the style the rest of this cleanup uses, where literals are written as plain ints and left to widen. Pulling the repeated "Droid Sans" font into a shared field is also tempting, since the same call appears twelve times. But that changes structure and object identity: each call currently creates its own font instance, and the comment in the first entry field notes that the call is made twice with identical arguments. That belongs to a separate decision, not this cleanup.

For edge cases, the values are negative, and a cast and unary minus share one precedence level and group right to left, so `(double) -5` is `(double)(-5)`. So dropping the cast leaves the sign untouched. The third argument, 0 or 1, already has no cast and stays as it is. So do the other arguments around these calls: the `3` and `-2` passed to `setStyleLibelle` and the `0, -1` passed to `setStyleSaisie`. No control's order of calls changes. `activerEcoute` and `terminerInitialisation` still close each entry-field block.

A test, if one is practical here, should pin down the resulting fonts rather than the source text. After initialisation, each entry field's label and input style should report "Droid Sans" at size -5 with flag 1. The option label should report "MS Shell Dlg" at -5, and the checkbox label "MS Shell Dlg" at -7. Failing that, a compile followed by opening the window and comparing the rendering of these fields against current behaviour is the minimum check. It would catch an overload silently switching underneath.